The menu operation fragment no longer builds. It calls view accessors on its ViewID holder (getProgressView, getValueView, getDescriptionView and others) that the holder does not provide. It also uses names that the helper, WUtils, the control utility and CommandBuilder do not offer, and goBack calls fragment manager methods with unclear one-letter names. The fragment should compile against the accessor and method names those classes actually have, and the screen should behave exactly as it does now: the same views updated, the same commands sent, and the same progress animation and back navigation.

The fragment runs the whole brewing screen. It hides one header button, shows the device name and the menu title, and colours the circular progress orange or yellow depending on isFlag. It also swaps the big number and its unit between temperature ("℃", top gravity) and time ("min", bottom gravity), and it reacts to the exception codes "f1", "e1" and "0e". The logic itself looks fine. The trouble is that every place it reaches into viewId, or calls helper, WUtils, controlUtil or CommandBuilder, uses a name those classes don't have, so nothing compiles. I want to keep every branch and condition as it is and only point each call at the member that exists.

For the view holder I need a one-to-one mapping, checked against the layout roles. The hidden button becomes getMoreButton. The progress ring becomes getProgressBar, and the big number and its unit become getMakeTime and getMakeTimeSmall inside getMakeTimeLayout. The description text becomes getMenuDescript and the state line becomes getDoingTip. The title becomes getMakeTitle and the menu name becomes getDrinkName. The start button becomes getStartupButton and the error view becomes getErrorIcon. The device name goes into getStatusText, which is the least obvious pairing, so I should confirm that this is the header view that used to show the name. getBackButton and getDrinkNameLayout stay as they are. The comment above the hidden button still talks about a "status button", and that now refers to the more button.

The other collaborators need the same treatment. The helper's listener setter is setUpdateUI. controlUtil's send method is sendCmd. The frames are CommandBuilder.baseFrame in the power callback and CommandBuilder.extraFrame in the exception path, and CommandConst.byteTemplateGetStaticOffset stays as it is. WUtils is obtained through create(). The two-argument start call stays start. The three-argument call with 5 probably corresponds to startWithDelay, and I should confirm that in WUtils, because the guard around it depends on isRunning and onPowerChanged stops it. I'm not adding a compatibility layer on the other classes that keeps the old names alive. That would only mean two names for the same thing, and this fragment is the caller that has to match.

goBack needs care. The current calls b(), d(...) and g() are unclear. Read against FragmentManager, they mean beginning a transaction, removing this fragment, and committing, and the commit allows state loss. With the real names, each call to beginTransaction() returns a fresh transaction. So the removal and the commit sit on different transactions, and whether this fragment actually gets removed before MenuChoiceFragment is shown still needs a look. The isWorkMode branch that finishes the activity is unaffected.

The edge cases I must keep exactly are these. In exception(), "f1" is matched with equalsIgnoreCase, while the switch is case-sensitive. "f1" and any unlisted code send extraFrame, and "e1" and "0e" only change the text. The menu-code checks for "3" and "4" pick description 5 or 2, and code "4" skips the animation entirely. Negative progress is still clamped to 0. onIdle still calls resetProgress before updateProgress with stopRequested true, so orange wins.

Since this is meant to be a pure renaming, the first test is that the project compiles. Beyond that, a test should pin down that exception("F1") and exception("xx") each send extraFrame once, and that "e1" and "0e" send nothing. It should also check that a working-state callback writes minutes with "min" into the make-time views and description 1 into the description, and that onPowerChanged re-enables the startup button and stops a running WUtils. The back button should either leave MenuChoiceFragment visible by returning to the choice screen or finish the activity in work mode.